The message DAO and the messages_syncmarker DAO are named MessageDao3 and ContactDao2. The second name suggests contacts when the class serves sync markers. Both should carry names that say what they hold, so readers of the persistence layer and of DaoOperation stop misreading which table a case touches.

In DaoOperation, case 25 casts the target to MessageDao3 for a list insert. Cases 26 and 27 cast to ContactDao2 for a multiple delete and a list insert. MessageDaoWrapper already describes that ContactDao2 as the messages_syncmarker DAO through markerDao, and its imports pull in MessagesSyncMarker. So the name is plainly misleading. I am renaming the classes to MessageDao and MessagesSyncMarkerDao. The casts here only change type names and keep the same adapters and arguments. The case numbers stay as they are, because MessageDao's doc comment points callers at case 25.

The same rename has to reach every reference. That covers the DAO class file itself and its static forwardList, CollectionWriteAction, both wrappers, CoyoDatabase and CoyoDatabase_Impl. I am leaving the accessor names contactDao2() and messageDao3() alone for now. Other callers and the generated implementation probably depend on them, and renaming them is a wider change. A build that compiles, plus an existing insert/delete round trip through cases 25 to 27, should confirm that nothing shifted.